The cart screen's view binding looks up each of its views by a raw integer literal. The same holds for the fragment's bind annotations, its click switch and its layout inflation. These numbers only match the current build of the resource table. If a layout changes or resources are regenerated, they can silently point at the wrong view or at no view, and the required lookups then throw when the screen opens. The cart screen and the order screens next to it should refer to their views and layouts by name. That way lookups stay correct as resources change, and readers can tell which view each line means.

Right now the ChartFragment_ViewBinding constructor finds chartRV, empty, chart_op, total_price, manage_chart, selected_all and total_price_layout with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call passes a bare number such as 2131362020 or 2131362987. The fragment has matching numbers in its @BindView fields, in @OnClick, in the case labels of onClick and in the inflate call. The binding and the fragment agree only because both hardcode the same numbers. Nothing ties those numbers to the generated R class. Any regeneration that shifts ids breaks the screen: a required lookup throws, or castView gets a view of the wrong type.

The fix is to use the generated constants: R.id.chartRV, R.id.empty, R.id.chart_op, R.id.total_price, R.id.manage_chart, R.id.selected_all and R.id.total_price_layout. That means importing com.privovia.supermall.R here. I could instead keep the literals and add comments naming each view, but that still leaves them able to drift. The constants are the only form the build keeps correct.

The error-message strings such as "field 'chartRV'" stay as they are, and so does the click wiring. Both chart_op and manage_chart still get a DebouncingOnClickListener that calls target.onClick. The fragment has to move to the same constants in step with this file: @BindView, @OnClick({R.id.manage_chart, R.id.chart_op}), the switch cases and R.layout.fragment_chart. Otherwise its ids and the binding's ids can disagree.

One concern is the switch over view.getId(). Case labels need compile-time constants, so this form only compiles while R.id fields are final. That probably holds in the app module, but it's worth a check if this code ever moves into a library module. OrderConfirmActivity and OrderDetailActivity have the same problem in their findViewById and inflate calls. I'm converting those in the same pass, so the ids they share, such as detail_address, good_image and posyfee, resolve through R as well.

The key thing to test is simple: inflating fragment_chart and binding ChartFragment succeeds without an exception, and each field ends up holding a view of the declared type. Tapping chart_op and manage_chart should reach the matching branch of onClick. The order screens should likewise inflate and find all their views.